The shoe photo removal code calls RxJava and Firebase through cryptic short method names (`b`, `k`, `f`, `c`, `a`) that are hard to read and hard to check against the libraries' documented APIs. It should read in standard RxJava and Firebase terms. The flow should be plain: validate the ids, delete the stored photo, then clear the photo fields. The same clean-up is wanted across the other shoe repositories that share the task adapter.

Today `removePhoto` chains `validateIdsAsync` with two `b(Completable.k(...))` steps. `deleteStoredPhoto` calls `f()` on the shoe photo storage reference and passes the task to `taskAdapter.awaitCompletion`. `clearPhotoFields` gets a batch with `firestore.c()`, sets the workout's `shoes.<id>.photo` and the shoe document's `photo` to null, and hands `batch.a()` to the adapter. I'm rewriting these as `andThen`, `Completable.defer`, `delete()`, `batch()` and `commit()`. I'm also renaming the adapter method to `toCompletable`, which describes what it returns.

I'm keeping `defer` rather than passing the sources straight into `andThen`. Building them eagerly would start the Firebase delete or the batch at assembly time, before validation has passed. `ShoePhotoUpdater`, `ShoeDeleter` and `ShoeCreationRepository` use the same adapter, so they need the same rename, and the adapter itself needs a look. Unlike `ShoeDeleter`, this path has no `onErrorComplete`, so a failed storage delete stops the chain before the fields are cleared. Whether that is wanted deserves a separate look. Tests should pin down four things. A validation failure touches neither storage nor Firestore. The delete runs before the commit. Both documents get a null photo. A delete error propagates.